The store discount onboarding fragment points at its views, drawables, layout and strings through raw integer resource IDs such as 2131363037 and 2131558645. These numbers mean nothing to a reader. They also stay correct only as long as the resource table assigns them the same values. Once resources are added or reordered, a literal can quietly resolve to the wrong view, image or string, or to nothing at all, and the crash or mix-up appears only at runtime. Every reference should go through named resource identifiers, so the compiler checks them and a reader can tell what each one is.

Today OnBoardingStoreDiscountFragment hard-codes integers in every resource lookup. The ButterKnife @BindView annotations on viewPager, imageView, tabLayout, buttonGotIt, buttonNotNow and buttonGotItLayout use bare numbers. So do the four entries in imageResIds, the layout ID passed to super() in the constructor, and the two string IDs read inside the page transformer logic. In that logic, 2131886178 is shown for the first three pages and 2131886151 is shown on the last one.

These numbers are whatever aapt assigned during one build. They are not stable across builds. If a single resource is added in the wrong place, every literal here can shift without anything noticing. The compiler cannot catch it because these are just ints, and a stale view ID only makes the generated binding's findRequiredViewAsType throw when the fragment is inflated. The real problem is the missing link to the generated R class, and it is not limited to this file. The binding class for this fragment, BoostWhatYouGetView, SecureClubcardViewWithNewDesign and RecommendedProductCarousalItemView all carry the same kind of literals, and they are being converted alongside it.

My fix is to import com.ixrara.clubcardmobile.R and replace each literal with the matching symbolic name:
- the view IDs become R.id.onboarding_view_pager, onboarding_image, onboarding_tab_layout, button_got_it, button_not_now and button_got_it_layout;
- the images become R.drawable.store_discount_onboarding_1 through _4;
- the layout becomes R.layout.fragment_onboarding_store_discount;
- the strings become R.string.onboarding_next and onboarding_got_it.

I could instead leave the numbers and add comments, or declare local constants for them. Both would still break when the table shifts, and only R references are checked by the compiler. The behaviour must stay identical: the page thresholds at 0.5, 1.5 and 2.5, the alpha fades and the visibility toggles are all left alone.

The order of imageResIds matters. The comment says the array must match the adapter's page count, and the transformer indexes 0 to 3 by page, so the drawables must be listed 1, 2, 3, 4 in that sequence. The text logic also needs care. Three branches use the "next" string and only the fall-through for the last page uses "got it". Mapping the two string IDs the wrong way round would silently swap the button labels.

Each name I use needs a real resource behind it. Each view ID must exist in fragment_onboarding_store_discount, or the generated OnBoardingStoreDiscountFragment_ViewBinding will fail at inflation. That binding class must move to the same R.id names at the same time, so the annotations and the generated lookups agree. I still need to check that the resource XML declares every name I reference, and that no other file in the package still holds numeric IDs for these resources.

A useful test inflates the fragment and asserts that all six bound views are non-null and of the expected types. It then drives the pager's transform through positions on each page and checks three things: the button reads the "next" text before the final page and the "got it" text on it, the not-now button is visible on the third page and gone on the last, and the image drawable matches imageResIds at each index.